Three problems on the main screen. On first launch the country dialog is marked as done as soon as it appears. A user who closes the app before picking a country is never asked again, and the country is never chosen. The dialog should keep appearing until a country is actually picked. When the screen is torn down, the banner bitmaps are recycled while the banner switcher may still draw them, which can crash. Finally, destroying the activity does not stop the banner timer.

In onActivityResult, after the splash screen returns, the code reads "isExcute" from prefs. When it is 0, it hides country_Img, calls showSelectCountry(), and right away writes "isExcute" = 1. The flag therefore records "dialog shown", not "country chosen". If the dialog is dismissed, or the process dies before a button is tapped, the next launch reads 1 and skips the dialog for good. The comment even says the country must be chosen once, and the code does not enforce that.

The fix is to stop writing the flag in onActivityResult and write it in the same editor chain that stores "COUNTRY" in the click handler. That covers ru_btn, uk_btn and ka_btn. Any other country case in that switch still needs a look, so that every way of picking a country sets the flag. Chaining putInt onto the existing commit() keeps the country and the flag in a single synchronous write, so they cannot disagree. I am not adding a separate commit.

For the banner, the teardown path cancels mainTimer and then, for each entry in mainDrawables, clears its callback, recycles the bitmap and nulls the slot. Clearing the callback only stops invalidation. The ImageViews inside mSwitcher still hold the BitmapDrawable, and any later draw would touch a recycled bitmap. Before recycling, I set each switcher child's image drawable to null, walking getChildCount() and casting to ImageView. Detaching the views is what actually stops the drawing, so the old comment about the callback moves to that loop. onDestroy currently does nothing beyond super. I cancel mainTimer there too, guarded by a null check, because the activity can be destroyed without the timer ever being created. The banner images and timer start only after the splash screen returns.

Tests should cover both flag cases. If the country dialog is dismissed without a choice and the activity is relaunched, the dialog must show again. After picking a country, "isExcute" must read 1 and a relaunch must skip the dialog. For the banner, after the teardown path the switcher's children must hold no drawable, and nothing may draw a recycled bitmap. Destroying the activity before the timer exists must not throw.